The itinerary sync worker calls its work-request builders, constraints builder and worker result through unclear one-letter methods (`a()`, `k(...)`, `c()`) instead of the standard WorkManager names. That makes the scheduling and result logic hard to read and review. I want it to use the library's proper method names, with no change in behaviour: same network constraint, initial delay, backoff and fallback result.

In `ItineraryServiceSyncWorker`, `createRequest` and `createDelayedRequest` finish the builder with `a()`. The delayed variant calls `k(15000L, TimeUnit.MILLISECONDS)` on the `OneTimeWorkRequest.Builder`. `newRequestBuilder` ends the `Constraints.Builder` chain with `a()`, and `doWork` falls back to `Result.c()` when `result` is null. From the method names and arguments, `a()` is `build()` on both builders, and `k` is `setInitialDelay`, which is what gives the delayed request its 15 s wait. The setter calls already use readable names (`setRequiredNetworkType`, `setConstraints`, `setBackoffCriteria`), so I only need to fill in the remaining ones.

`Result.c()` is the one to get exactly right. The comment says the null case must match what `toResult` gives for unknown codes. In `ItineraryServiceWorkerBase.toResult`, code 1 maps to `a()`, code 2 to `b()`, and anything else to `c()`. That base class is being renamed at the same time to `failure()`, `retry()` and `success()`. So `c()` is `success()`, and I use `success()` here too so a caught exception still ends as success, not failure.

Behaviour should stay identical: a connected network, exponential backoff from 15000 ms, and a 15000 ms initial delay only on the delayed request. A test should check those request properties and that `doWork` returns success after an exception, the same as `toResult` returns for an unknown code. Other classes such as `AuthenticationManager` use the same kind of names and are being updated alongside. Any remaining callers still need a look.